The ParsedSourcesTask constructor takes six string parameters named str through str6. Nothing says which URL goes where, so callers can easily swap the 720, 360, 1080 and backup URLs without noticing. The parameters should have meaningful names, with no change in behaviour.

The constructor of ParsedSourcesTask takes a SourceParseTask and six Strings, str to str6. It assigns them in order to url720, url360, url1080, url720Backup, url360Backup and url1080Backup. The order is not quality-ascending, so a reader has to trace each assignment to see which argument is which. That invites mistakes at call sites.

I'm going to rename each parameter after the field it fills and assign through this.field = field. The parameter order and types stay the same, so existing callers compile and behave as before. I'm not reordering the parameters into a neater sequence, because that would silently break every call site that passes positional Strings. Since each parameter now shadows its field, every assignment needs the this. prefix, and all six already have it. No other file needs changes. A quick test should build the task with six distinct strings and check that each field holds the matching value.